Several local variable and parameter names in this activity, and in related activities and the widget code, do not match what they hold. In the currency parser, a value called countryName actually holds the currency code. The adapter's getItem parameter is called arg0. These names mislead anyone reading the parsing and matching logic. Rename them to describe their contents, with no change in behaviour.

Each line of the currency file is split from the right. The last comma-separated field is the symbol. The field before it is stored in countryName. Whatever is left in line becomes the third argument to CurrencyDataList. The same value is also the middle part of currencySymbolText, which is compared with originalSymbolText to find selectedIndex. Because that string starts with the value in countryName, followed by " - ", then the rest, then the symbol, the value is probably a currency code, not a country name. The name makes the matching logic look wrong when it is not. I'll call it currencyCode. In getItem I'll replace arg0 with position. It still returns null.

This is purely a rename. The order of the substring and replace calls stays as it is, as do the arguments to CurrencyDataList and the format of the comparison string. So selection and list contents must behave exactly as before. The same cleanup happens in the widget configuration, backup and widget provider code. I don't plan new tests, since nothing behavioural changes. A compile plus a check that the preselected currency still highlights is enough.